Changing settings does not visibly take effect. The extraction folder, the primary colour and the black navigation bar option should each apply as soon as they are chosen. The app list should also redraw its rows when the user comes back from settings, so it reflects a layout that changed there. Otherwise users think their choices were ignored.

AppsFragment builds its rows in onCreateView and keeps the adapter, but nothing rebinds the rows when the fragment returns to the foreground. If the user changes a layout-related setting and comes back, the old rows stay on screen until something else triggers a refresh. I plan to override onResume and call notifyDataSetChanged on the adapter when it is not null. A full notify is crude, but any row may depend on the changed setting, and I'd rather rebind everything than track which preference moved. The null guard covers a resume before the adapter exists.

On the settings side, I want a Robolectric test that drives the real dialogs. It types a path into the prefCustomPath input dialog, confirms with the positive button, and checks getCustomPath. It then picks the second swatch in the prefPrimaryColor dialog, measuring and laying out the RecyclerView first so that child views exist. Last, it toggles prefNavigationBlack. A freshly built SettingsActivity should then show #1E88E5 as its status bar colour and opaque black as its navigation bar colour. That pins down that the choices are saved and that the window reads them.